The async action lambda for the new-password screen reads the password and password-error flows straight off the UI state's fields. The state class should keep those fields private and offer them through accessors instead, so that callers stop depending on its internal layout. The screen's validation behaviour must stay exactly as it is.

Right now AsyncActionLambda takes newPasswordUiState.passwordError and newPasswordUiState.password as public fields and keeps them in errorFlow and passwordFlow. After that it validates in order: blank first, then length, so "abcd" gets the length message and "abcde" passes. I'm encapsulating the UI state, so these two flows need to come from getPasswordError() and getPassword(). Those getters probably get added to the state class as part of the same work. I want real accessors rather than just leaving the fields public, so the state class can later change how it stores or exposes the flows without touching the callers.

Nothing about the validation changes. The same flow objects come back, and the blank and length checks run just as before. I still need to look for any other place that reads these fields directly, because they all have to switch to the getters once the fields stop being public. A test should confirm that a blank password still gets the blank message and never the length message, and that the 4- and 5-character cases behave as they do now.